The Wi-Fi password input binding no longer matches its view model. It still asks for password-text and no-password accessors, but the view model now exposes that data as a subtitle text and an enabled flag. The binding should read those so the screen builds and shows current values.

The binding's rebind code still calls viewModel.getPasswordText() and viewModel.getNoPassword(). It registers the first LiveData in observer slot 1, then reads the Boolean for the second. Other code in this area already uses the newer names; the no-password fragment, for example, writes viewModel.subtitleText. So these two getters probably no longer exist on the view model, or have stopped being the fields the layout is meant to show.

The smallest fix is to point the two reads at getSubtitleText() and getEnabledFlag(). I leave the local names passwordText and noPassword, the registration slots and the null checks as they are, so that only the source of each value changes. Adding old-name aliases to the view model would hide the rename rather than settle it, so I don't do that. Other generated bindings and setters that still use old names need the same check. The empty-password case, where slot 2 is not re-registered, is a separate question that needs its own look. A test should bind a view model, set subtitleText and enabledFlag, and confirm that the bound views update from those two values.